Wiring the player's control buttons silently relies on every listed id being present in the layout. If one is missing, the failure is an unclear null problem instead of an immediate, obvious error at that lookup. Lookups of required views should fail loudly and explicitly, the same way across the player screen.

In PlayerActivity's setup, a map pairs control ids such as R.id.fit, R.id.speed, R.id.lock and R.id.volumeButton with click codes. The loop calls findViewById<View>(id).setOnClickListener(PlayerControlsClickListener(this, code)) on each one. findViewById is nullable, so this call quietly treats the result as non-null. I want that lookup to assert with !!. Then a missing id fails right there, which matches the binding inflate path being moved to a non-null helper.

I am not filtering out null views or using ?., because then a missing button would simply do nothing when tapped, and that is worse. This is not a change in behaviour when every id exists; every listener is attached exactly as before. A test should inflate the player layout and confirm that every id in the clicks map resolves to a view with a click listener.